The main activity is out of step with the application's event API and its view model. Its cleanup and loading-finished handling call method names that no longer match, so it needs to use the current ones. Teardown and post-loading navigation should keep working unchanged.

In teardown, the activity first removes its Bluetooth-state listener for one type. It then calls removeEventListeners(this) to drop every other registration, and stops discovery through viewModel.getDeviceManager().getDiscovery(). When DeviceAction.NoneAction arrives, it stores viewModel.getLoadingResult() in mainState and navigates from it. The type-specific removal in HueApplication is being renamed from removeEventListenerByKey to a removeEventListener(type, listener) overload. So the remove-all call should probably become the single-argument removeEventListener(this), which I still need to confirm exists.

On the view model side, I plan to reach discovery through viewModel.database.getDeviceController() and get the loading result from initLogic(). Both names need checking. Discovery should still be stopped through a safe call, so nothing happens when there is no object. initLogic() must return the same kind of result that navigateByResult expects. A test should pin down three things: after teardown no listener of this activity remains for any type, including the ones added in onCreate; teardown with no discovery object does not fail; and NoneAction still leads to navigation based on the stored result.